Book store grid lists (styles h1, h2, h3, h4 and a12) fail when the server sends a list header whose row count is 0. The layout manager rejects a span count below one, so the channel fails to render. Such a list should show its books in a single row instead, and this should be covered by a test.

Each grid view holder (H1 through H4) passes data.header.rows straight into gridLayout.setSpanCount when a header is present. A12 does the same with headerInfo.rows on its layoutManager. The comments in these holders already state that rows must be at least 1, and all but H4's add that GridLayoutManager rejects smaller span counts, but nothing enforces it. A header with rows of 0 therefore throws during bind. Clamping with Math.max(1, rows) at each call site is the smallest fix and keeps the existing rule that a missing header leaves the previous span count alone. I could instead treat rows of 0 as an empty list and route it to BookStoreEmptyViewHolder, as some other bad data already is. That would hide books the server did send, so drawing one row is the better outcome. Negative values get clamped the same way.

I'm adding a test to BookStoreRulesTest. For each style it builds a list with rows 0 and two books, and checks that the created holder is not a BookStoreEmptyViewHolder. It then binds position 0, so that the span-count path actually runs without throwing.